The resource pre-download module's application lifecycle class still reaches the router service through `RouterService.get()`. The rest of the project uses the renamed accessor `getInstance()`, so this module should use it too, letting it compile and register and unregister its service the same way.

In `HYResourcePreDownloadAppLike`, onCreate registers `BasicIHYResourcePreDownloadModuleService` with a `ResourcePreDownloadServiceImpl`, and the teardown unregisters it. Both calls go through `RouterService.get()`. The router service's singleton accessor is now `getInstance()`, probably following a change in the router library. These two call sites are still on the old name, so the module likely fails to build or is out of step with its callers. The fix is to switch both to `getInstance()`. I keep the arguments and the register/unregister pairing exactly as they are. Other singletons here, such as `HYCloudConfigManager.get()` and `HYResourcePreDownloadMiddlewareCloudConfigManager.get()`, belong to different classes, so I leave them alone.

I should still search the module for any other `RouterService.get()` uses. A useful test starts the app-like class and checks that the service can be looked up through the router. It then stops the class and checks the service is gone, which confirms that register and unregister both act on the same singleton.